The recording conversion use case calls its RxJava operators through single-letter names (F, w, m, f). These are not the real RxJava API, so the code does not read as RxJava and probably does not build against the library. It should use the standard operator names so the reset, convert and persist chain is readable and compiles.

The execute method builds a reset Completable that clears the recording source on the io scheduler. It then builds a Maybe that yields the live recording, converts its .wav file to .mp3 with audioConverter and repoints filePath at the new file. When input is true the Maybe persists the recording through localSource, and the reset runs first. The operators are called F, w, m and f, which are unclear. From what each call does, they map to subscribeOn, map, flatMapCompletable and andThen. Other classes in the project, such as the repository, PdInitializer and DeleteRecording, are being moved to the same standard names, so I follow that mapping here and do not wrap anything in helpers.

Behaviour should not change. Reset still runs before convert, and conversion still happens inside map, so the persisted path is the .mp3. When the Maybe completes empty, flatMapCompletable completes without inserting. The input-false branch still completes without writing. A test should check that clear is called before getRecording. It should also check that with input true the inserted recording's filePath ends in .mp3, and that with input false nothing is inserted.